The checkout flow lets a shopper pick a delivery address from their saved list, but no automated check covers it. The address tests exercise only the manager screen, so a break in the checkout picker would go unnoticed. I want a test proving that tapping a saved address in the checkout address screen closes it and returns that address to the caller.

The address tests build AddressManagerActivity against the test server, wait for its list with awaitUntil, and drive rows through the row helper. CheckAddressActivity is the screen checkout opens to pick an address. It is never built here, so nothing checks that it returns a result. Since the helper is typed for AddressManagerActivity, passing the checkout screen to it only compiles if CheckAddressActivity probably extends it or is otherwise assignable. That needs a look before I rely on the existing row() and getAddressList() rather than writing a second helper. Reusing them keeps the test in the same style as its neighbours, and it needs no new production code or fixture.

The list loads asynchronously, so I wait until getAddressList() is non-null before touching a row. The tap goes to the row's first child, not the row itself, because that child is probably where the selection listener sits. The test must pin down three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent carries a parcelable under EXTRA_ADDRESS_DATA whose address_id is "1". I assume "1" is the id the test server gives the first saved address, which I should confirm against the server setup.